The model settings screen, and several other UI and chat-filtering code paths, check for blank text and trim model names by calling helpers whose names are unclear (p3.k.T, p3.k.i0, and in the filtering code t_2.D, t_2.J and p3.k.K). Readers cannot tell what these helpers do without tracing them. The calls should use the standard Kotlin string utilities for blank checks, trimming, prefix, suffix and substring tests, so the intent is plain at each call site. Enable and disable conditions, model list filtering and picker placeholder text must behave exactly as they do now.

In ModelSettingsScreen, every decision about blank text goes through p3.k.T. That covers whether the description block is drawn, whether the base-URL notice appears when the provider does not support a custom base URL, and whether the save, test and fetch buttons are enabled. It also covers the save-title button, the canVerify flag, and whether the image and video model pickers show the placeholder resource 2131624101 instead of the chosen model. Model-name comparisons call p3.k.i0 on both sides and then toString() before Intrinsics.areEqual. This happens in the model options loop and in the otherHiddenModels filter. From the call shapes, T looks like an isBlank check and i0 looks like a trim returning a CharSequence.

That reading matches how the other touched files use the same helpers. ChatCollector also uses t_2.D with "-image" suffixes, which reads as endsWith, t_2.J as startsWith, and p3.k.K as contains with an ignoreCase flag. The problem is readability and reliance on helpers whose names say nothing. The cleanest fix is to call kotlin.text.StringsKt directly: isBlank, trim, endsWith, startsWith and contains. These are the public entry points, so the semantics are pinned by the standard library rather than by unclear local names.

I could instead add local wrapper methods with descriptive names, or rename the helpers where they live. Wrappers would just add another layer over StringsKt. Renaming would leave a private utility that duplicates the standard library. Calling StringsKt straight keeps every call site self-explanatory, and it lets the same substitution be made mechanically across ModelSettingsScreen, MessageItemContent, MessageContentLambda, SettingsFields and ChatCollector. Each file gains an import of kotlin.text.StringsKt. In ChatCollector, that import replaces p3.t_2.

The key point is behavioural equivalence. isBlank treats an empty string and a whitespace-only string as blank, and a careful check should confirm that T did too. Otherwise buttons like save or fetch would flip state for inputs such as "   ". Trim has to return the same CharSequence shape so the existing toString() calls stay valid. For the ChatCollector replacements, the explicit ignoreCase=false passed to endsWith must match what D did; the strings are already lowercased with Locale.ROOT, so case handling matters little there anyway. I also need to check that nothing passes null into isBlank. In MessageContentLambda, the secondaryKey null check still runs before isBlank, and here selectedImageModel and selectedVideoModel are presumably non-null. p3.k and t_2 may still have other callers, so I should search before deciding whether they can go.

The hidden-model logic deserves particular care. A model stays in modelOptions if it is not unavailable, or if its trimmed name equals the trimmed selected model, so the current selection never disappears from the list. otherHiddenModels excludes the selected model using the same trimmed comparison. If trim behaved differently, for example by not stripping some whitespace character that i0 stripped, a model with trailing spaces could vanish or duplicate. I should confirm both rely on Char.isWhitespace.

Tests should pin down the enable states for the save, test, fetch and save-title buttons with empty, whitespace-only and real base URLs and titles, crossed with providers that do and do not support a custom base URL. They should check that the picker placeholder appears for blank selections, and that a selected model with surrounding whitespace stays in the options even when it is marked unavailable. For ChatCollector, tests should confirm that ids ending in "-image" or "-image-preview" are rejected, and that keyword contains and prefix matches return the same booleans as before.